Zooming and panning on the multi-graph view are off. Dragging a box to zoom on time lands a little away from what I selected. A narrow, zero-width drag can collapse the time range to nothing. A drag under 5 pixels tall, which is treated as a click, seems to leave the panel mid-gesture instead of finishing normally. The border around the viewing area is also sized wrongly, because its width uses the vertical margin. I want the zoomed time window to match the selected pixels, never to drop below a usable range, and the frame to fit the plot.

In the zoom-release handler, the new left time and range are worked out from selection X values that the comment says are already relative to the graph area. The code still divides by mgPanelGraph.getWidth() minus ciXMargin, so it subtracts the margin twice. This stretches both the offset and the range. The press handler has the same problem when it sets mrTimeScale. I will divide by the plain panel width in both places. I am leaving mrTimeClick's poEvent.getX() minus ciXMargin alone for now, but it probably needs a look to confirm which coordinate space the press event uses.

Two edge cases sit in the same handler. First, when the selection is under 5 pixels tall, the code returns from the whole method. Anything after the switch, probably clearing the selection state or repainting, never runs. Changing that to break leaves only this case early and lets the common tail run. Second, a selection with no width makes the range a ceiling of zero, which is zero, and that value is stored in mrTimeRangeHidden, so later modes carry it. I will clamp the range to at least 1.0 with Math.max. Clamping at that point covers every path into the range calculation.

In the paint code, the box around the viewing area gets its width from the bounding width minus ciYMargin, though it starts at ciXMargin. The width should subtract ciXMargin, like the offset. The height is already correct.

Tests should pin down a few things. The comment's example should hold: a range of 10 over a 500-pixel panel, with a selection from 100 to 350, moves left by 2 and gives a range of 5. A zero-width selection should give a range of 1. A selection under 5 pixels tall should leave the time and intensity ranges unchanged and still run the end-of-release code. The box should end one pixel inside the right edge.